The scanning session's method for observing document recognition results returns a type with an unclear name that callers cannot work with as a normal coroutines state stream. Callers such as the camera view model and tests need to collect the updates and read the current recognition state directly.

Today observeDocumentRecognitionResults returns stateSubject under the type w_2<DocumentRecognitionState>, imported from kotlinx.coroutines.flow. It is unclear what that type is, and callers cannot rely on it. The file already imports MutableStateFlow and StateFlow, so stateSubject is probably a MutableStateFlow, though its declaration still needs a look. The fix is to drop the odd import and declare the return type as StateFlow<DocumentRecognitionState>. I prefer StateFlow over two other choices. A plain Flow would lose .value, and the session test needs it to check the step after each push. Returning the MutableStateFlow would let outside code write the session's state.

The camera view model collects this method with onEach and launchIn to update scanningStep, so it builds only against a real flow type. The test should pin down several cases. A high-confidence front side gives FRONT_DONE. A document from another pack leaves the document count at one. A low-confidence back side falls back to SCANNING_FRONT.